The call handshake handling, along with nearby call code, uses vague names: the parameters `original` and `other` and the temporary `server1`. A reader cannot tell that one is the offered call id and the other is the expected peer id. The code should read clearly, and its behaviour must not change at all.

`handshakeResult` takes `original`, which is the call id we offered when joining, and `other`, which is the peer's id. It compares `original` with the returned `callId` when `!create`, and compares the peer id in the JSON against `other`. Those names do not say what either value is, which is why the existing comment is needed to explain that a join must get back the offered id. I plan to rename them to `offeredCallId` and `peerId`. I will also inline `server1` into the `openRoom` call, since the temporary adds nothing. This is the same cleanup I am doing elsewhere in the call code: `call` becomes `callId` or `audioSwitch`, and single-letter locals become full words.

Because these are parameters, callers that pass them by name would break, so I need to check the call sites. Positional callers are unaffected. The conditions, timeouts (60000L/35000L), toasts and the room-name check all stay exactly as they are. No new test is needed beyond the existing handshake checks still passing: a join with a mismatched id shows "通话邀请已失效", and a peer mismatch is still rejected.